CMCDashboard launches FileSelectionActivity with the bare number 3010 and treats a result code of 1 as success. Nothing ties these magic numbers to the activity that uses them. The dashboard should refer to the file-selection request and result codes by name so the two sides cannot silently drift apart.

Today the dashboard starts FileSelectionActivity with startActivityForResult and request code 3010, from the dialog's onClick handler. In onActivityResult it checks for that same 3010 and accepts either RESULT_OK or a literal 1 before starting ScanningConfirmActivity. The 1 is probably the code FileSelectionActivity returns when the user finishes picking. The only thing holding it together is a comment. If someone changes the value on either side, the scan flow just stops firing and no error points to why.

I'll refer to named constants on FileSelectionActivity, PICK_FILES and RESULT_FINISH, and not define them locally in the dashboard. The picker owns what it returns, so the values belong with it. FileSelectionActivity needs a look to confirm those constants exist with values 3010 and 1, or to add them, and its own setResult calls should use them too. Behaviour must stay identical. A test should check that finishing selection with RESULT_FINISH or RESULT_OK, under PICK_FILES, still launches ScanningConfirmActivity.